In the new demo account dialog, the country dropdown does not reliably start with the "unselected" placeholder. After sorting, it can land somewhere among the real countries. The placeholder should always be the first entry and the initial selection, so users must actively pick a country.

Right now the placeholder item (the IDS_UNSELECTED text with value " ") goes into adpCountry first, then the countries from kernel.country_list, and then the whole adapter is sorted with CountryComparator. That comparator orders by displayed name using String.compareTo, so the placeholder moves to wherever its localized text falls, case-sensitively by UTF-16 code unit. setSelection(0, true) then preselects whatever happens to sort first. Per the comment, onFinish rejects position 0 and an empty country value. So a real country that sorts first would probably be rejected, and the placeholder would appear mid-list.

The fix is to sort only the real countries and then insert the placeholder at index 0. I could teach CountryComparator to pin the " " value first, but inserting after the sort is simpler and keeps the comparator purely about names. An empty country_list still leaves the placeholder at position 0. A test should check that item 0 is the placeholder, that the rest are in comparator order, and that choosing the first real country passes onFinish.